Several Robolectric screen tests each carry their own copy of the same helpers: draining the main looper, setting network state, and tapping a RecyclerView row. The copies have already drifted apart. I want one shared version that every screen test uses, so they behave the same and stay in step.

In StickerScreensTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). EditActivityTest, EditActivity6Test and Edit5TestBase have the same method. EditActivity8Test and Edit5TestBase also each have their own online(), and they differ. EditActivity8Test passes a null DetailedState and marks only wifi (type 1) connected. Edit5TestBase sets both networks to CONNECTED or DISCONNECTED. EditActivity8Test's tap presses for 10 ms and takes a list id.

I'll move these into one package-private final class, TestSupport. It has idle, network(mobile, wifi), online, and tap(RecyclerView, position). tap drains the looper before and after the touch events. I prefer a utility class with static imports over a common base class, because the tests already extend different things and some only need idle. In this file the change is a static import of TestSupport.idle; the shadowOf and Looper imports go.

There are some edge cases. The shared online now marks both networks connected, so EditActivity8Test's "online" case changes. Its tap also holds for 50 ms instead of 10. Those tests need to be re-run to confirm their assertions still hold. Other callers of EditActivityTest.idle, which was static and package-visible, also still need a look.